On the e-report screen and the other activity screens, the action bar subtitle reads as AppUtils.plainLabel followed by "@" and the community name. It should show the logged-in user's full name instead, so users can see who they are acting as, and every screen should show it the same way.

Right now the action bar setup in ActivityEReports calls StringUtils.setJoinedText with AppUtils.plainLabel, "@", and AppUtils.currentCommunityName, and writes the result into the subTitle TextView. The same call appears in many activities: password, leave requests, house, inspection, appointments, lands, shutdown, block, land, notes, contacts, BZ and in/outs. What plainLabel holds is unclear from these call sites. It is probably not the user's name, and that is why the subtitle does not identify the user.

The fix is to pass AppUtils.userFullName as the first argument at every one of these call sites. That keeps the "@" joiner and the community name part as they are. A shared helper would be cleaner. But each activity builds its action bar differently, so a one-argument swap keeps the change small. I still need to check that userFullName is filled in after login, that setJoinedText copes with a null or empty name, and whether any screens I haven't listed still use plainLabel. A test should confirm the subtitle equals the full name, "@", and the community name.